When a new conversion is started while FFmpeg is still busy, the collage's video conversion silently stops, and whoever is waiting on the result is never told. The duration lookup also leaves its metadata retriever open. Conversion should always report completion, and resources should be freed.

When FFmpeg refuses a command because another is still running, the catch for FFmpegCommandAlreadyRunningException in the conversion method is empty. The callback chain that normally ends with onConvert.onFinish(path) never fires, so the caller stays waiting. I want the catch to end the chain the same way a failed command does. It should log the stack trace and call onConvert.onFinish(path), guarded by a null check on onConvert. I prefer this to retrying or queueing, because the normal completion path already handles a finish without output. A test should pin down that a busy FFmpeg still produces exactly one onFinish call.

Separately, the duration helper creates a MediaMetadataRetriever and never releases it. I release it right after extractMetadata, before Long.parseLong. release() is declared to throw IOException here, so I catch it and print the trace.